SaveRaffleComponentAsShownUseCase no longer lines up with the UseCase base class or with RafflesRepository.saveRaffleComponentAsShown, and probably fails to build. It should compile again and still mark the right raffle as shown for the right segmentation and session type.

The class passes its Params type first and Unit second to UseCase. GetSegmentUseCase, which already matches the base, passes the result type first and Params second. I read that as the base's order, so this class and a few others have it reversed. The call to saveRaffleComponentAsShown uses the argument names segmentationId and raffleId. The repository probably now names those parameters id and component, so those names need a look as well. The fix is to flip the type arguments to Unit, Params and to use the repository's current parameter names.

The existing comment warns against swapping the spot's component and the params id. I will keep named arguments rather than switch to positional ones. That way id still takes params.id, component takes spot.component, and sessionType passes through unchanged. The same type-argument flip applies to GetSegmentLiveParamsUseCase and FilterMembersSegmentsByBalanceUseCase. Call sites that use outdated named arguments also need updating: the error argument of UseCaseResult.Error, the segment argument of FilterMembersSegmentsByBalanceUseCase.Params, and the events argument of GetFilteredRaffleEventsUseCase.Params. A test should mock the repository and verify that it is called exactly once with id equal to params.id, component equal to spot.component, and the given sessionType.